On the daily forecast screen the temperature units are swapped. The Celsius reading is shown with an "F" after it and the Fahrenheit reading with a "C", for all five forecast days. Anyone reading the screen gets the wrong number for the unit they use.

The home-screen widget has a related fault. Temperatures are followed by an infinity sign (∞) where a degree sign (°) belongs. This affects the current temperature sent from the activity and the daily minimum and maximum values.

Each number should carry its correct unit, and the widget should show proper degree signs.

Each SetdayDataN method reads a fixed block of arrdata2 and fills the text views. Day 1's block starts at 1, and each later day starts 9 further on: 10, 19, 28 and 37. Today tv_temp_f gets the entry at b+1 with an "F" suffix, and tv_temp_c gets the entry at b+3 with a "C" suffix. The doc comment only says that "b+1 and b+3 are the temperatures", without saying which unit each one is. That vagueness is probably how the mix-up started. As I understand the data, b+1 is the minimum in Celsius and b+3 is the minimum in Fahrenheit. So each label is attached to the other unit's value. I should confirm this ordering against the code that fills arrdata2 before I rely on it.

The fix is to swap the two indices in all five methods. tv_temp_c will read b+1 (2, 11, 20, 29, 38) and tv_temp_f will read b+3 (4, 13, 22, 31, 40). I could instead swap the "F" and "C" suffixes. That would leave the Celsius view holding Fahrenheit text, which breaks the meaning of the view names and confuses anyone who later styles or reads those views. Another option is to fold the five near-identical methods into one method that takes the block start. The repetition invites that, but a refactor is beyond the scope of a unit fix. Swapping indices changes the least and keeps each view matched to its unit.

The other offsets stay as they are: description at b+4, miles at b+5, km/h at b+6 and rain at b+7. The highest index read is still 44, so the 45-entry requirement and the warning about a short list throwing from the click handler both remain accurate. I will rewrite the doc comment to name the unit at each offset, so the ambiguity does not return.

For the widget, the activity sends its first value with "\u221E", the infinity sign, appended. It should append "\u00B0", the degree sign. The comment says the action string and the extra keys, including the spaces inside them, are the contract with the widget's receiver. I leave those keys untouched and change only the value's suffix, so the receiver needs no matching key change. ExampleAppWidgetProvider, however, also appends "\u221E" to each of the five days' min and max values. Its min values also get a trailing "-". All ten of those suffixes must become "\u00B0", or the widget will show a mix of both symbols. The "-" separator after the minimum stays. Nothing else in the provider needs to move.

Edge cases are few, since only the index choice and the suffix character change. An unexpectedly short arrdata2 fails exactly as it did before, and I am not changing that behaviour here. The degree sign is written as a Unicode escape, just as the infinity sign was, so source-file encoding does not matter.

A test should fill arrdata2 with 45 distinct strings and call each SetdayDataN. It should assert that tv_temp_c shows the b+1 value followed by "C" and tv_temp_f shows the b+3 value followed by "F". The test should also check that the other four fields still come from their stated offsets. For the widget, the test should capture the broadcast Intent and check that the "INTENT_EXTRA_WIDGET TEXT" extra ends in U+00B0. It should also check that the provider's min and max texts end in the degree sign, followed by "-" for each minimum.